The instrumented tests read list-row text through two separate helpers: staff tests use a row helper on the staff steps class, and customer tests use a row-text helper on the customer driver. Both do the same job of reading a text view inside a ListView row. I want a single shared way to read row text that every test suite uses, so the suites stay consistent and there is only one place to fix when row reading changes.

Right now this deposit test reads rows with StaffSteps.row(rows, position, viewId). The customer-side suites, such as the suggestions, home and accounts tests, call CustomerDriver.rowText with the same argument shape. The trial balance test also uses StaffSteps.row. Both helpers take a ListView, a row position and a view id and return the text of that view. Much else these tests need already goes through AppDriver: text, click, waitFor, latestToast and the started-activity helpers. Row reading is the one piece still split by role.

I am moving it into one shared AppDriver.rowText(ListView, int, int) and pointing every call site at it. I will keep the argument order the callers already use, so each edit is only a rename and no assertion changes meaning. I could have one role helper call the other, but two names for one operation is exactly the drift I want to remove. AppDriver is already the shared driver for both roles, so it is the natural home. Once no callers are left, StaffSteps.row and CustomerDriver.rowText should probably be deleted. Other role-specific helpers like StaffSteps.open and CustomerDriver.pullToRefresh stay where they are.

There is one edge case. I still need to check whether the two old helpers behave the same for rows that are off-screen or not yet laid out, for example whether one inflates the row through the adapter and the other looks up a child view. The shared version has to give every current caller the text it expects. The existing assertions in these tests already pin that down: the deposit amounts, account numbers, names, remarks and doc numbers, the trial balance ledger rows, and the suggestion and statement rows. So I don't need a new test, only for these to keep passing.